The in-app prompt fragment base is out of step with the rest of the app. It reads button size and colour values that it never sets up. It refers to the cue model and stream helpers at locations that no longer exist, and to session helper classes under old names. It also reads the button style from the theme as if the theme were always present.

The base should take its font size and theme colours from the font manager and the theme, with sensible defaults when there is no theme. The close button should behave like back navigation. Subclasses need a hook for when a prompt is closed without a choice.

Right now the prompt base does a few things. In onCreate it reads only the small-back-button flag and the arguments. When the playback service connects, it binds the active session's playback manager and calls onPlaybackReady on both sides of the isPlaying check, so the playing state changes nothing there. In onViewCreated it styles promptButton with buttonTextSize, buttonBackgroundColor and buttonMargin. None of those three is declared or assigned in this class, so their values come from elsewhere or from nowhere. It also calls theme.getButtonStyle() directly, but theme is an optional-style holder read through f(...).j(...) elsewhere, so that call does not fit the type. The cue import and the StreamUtils helpers point to places that have moved.

The fix is to make the prompt own its styling inputs. In onCreate I'll read fontManager from the app component and take buttonTextSize from the primary style's size. buttonBackgroundColor comes from the app colour, margin from the app margin, and skipButtonColor from the secondary colour, each falling back to 0. textColor falls back to white, because a prompt drawn over video with zero (transparent) text would be invisible. I'm declaring textColor, margin and skipButtonColor here even though only the button fields are read in this class. Subclasses probably draw skip buttons and labels and should not each repeat the theme lookups. buttonMargin stays as it is, and where it comes from still needs a look. The button style becomes theme.f(ThemeConfig::getButtonStyle).j(null), so DimensionUtils.styleText has to cope with a null style; I need to check that.

For the cue stream, I'm keeping the flow unchanged: the session's cue first, then the argument cue, mapped to its items. Only the stream construction moves to the helpers in i_2, whose name is unclear but which offer the same "stream of" and "empty stream" pair. The empty stream when there is no cue must stay. I'm renaming the abstract onPlaybackReady to updateContent, along with the comments about it. Every subclass has to rename its override, or it will no longer compile against the base.

Closing is the behavioural part. The close button currently uses a click listener with a prompt-specific name. I want it to act as back. Inside CODESMainActivity, back should go through the activity's onBackPressed, so the activity's own back handling closes the prompt. In any other host, the fragment removes itself from its parent fragment manager. That removal is guarded by isAdded and uses commitAllowingStateLoss, since a tap can land after state is saved. If getActivity() is null, the instanceof check fails and dismissal is a no-op because the fragment is not added. An empty onOfferingCancelled gives subclasses a place to react when the prompt is closed without a choice.

The session helpers are renamed to match the classes that now exist: BackClickListener, ServiceUnbindConsumer, ActionRunnerConsumer, ResumeRunnable and PlaybackReleaseAction. The branch logic in onPause, runWithSession and releaseSession stays as it is. Those classes, and the subclass overrides, need to be checked so that each one does what its old counterpart did.

Tests should cover several things. onServiceConnected calls updateContent whether or not the session is playing, and does nothing without an active session. With an empty theme, the button colour is 0 and the text colour is white. The cue items stream is empty when neither the session nor the arguments hold a cue. navigateBack calls onBackPressed in the main activity and removes the fragment elsewhere. dismissPrompt does nothing when the fragment is detached.